The node list screen's fields and helper types have names that don't say what they are. The back and refresh buttons are called arrowIcon and chevronIcon. The fastest-server bar is called emptyLayout. The list of server groups waiting out a refresh round is pendingNodes, and the round timer is a class named Holder. Anyone reading or testing this code has to work out from the layout what each one does. Please rename them to match their roles on the list screen and in the tests that drive it. Behaviour must not change at all.

NodeListActivity wires its buttons through ListPanelViews. The back button is arrowIcon (action 0), the refresh button is chevronIcon (action 1), and emptyLayout is the bar that shows the fastest server (action 2). During a refresh round, loadNodes moves serverList into pendingNodes. That field holds ServerPojo groups, not nodes. When every node has a speed other than 10000, the groups go back into serverList. A round also posts a Holder runnable after ROUND_SECONDS * 1000L, and if the round is still running when it fires it offers the retry-or-show dialog. None of these names tells the reader what the thing is. The ListPanelViews javadoc already has to explain that the two ImageViews are positional. NodeListActionClickListener even carries a comment calling emptyLayout "the fastest-server bar".

I'll rename them to say what they are. The icons become backIcon and refreshIcon, the bar becomes fastestLayout, pendingNodes becomes pendingServers, and Holder becomes RoundTimeout. I could have left the names alone and added more comments, as the existing ones already do. But the tests and the action listener read these fields directly, so a misleading field name leaks into every caller. Renaming once is cheaper than explaining the name at each use.

This is a pure rename, and behaviour must not shift. In ListPanelViews the constructor parameters keep their order: rootLayout, expandableList, the two ImageViews, the LinearLayout, the spinner, and messageText. Both icons are ImageView, so a swap would still compile. I need to keep the first ImageView as back and the second as refresh, and check that whatever builds ListPanelViews still passes them in that order. I'm not changing that call, but I should confirm the argument order lines up with the new names. The click-listener indices 0, 1 and 2 stay tied to the same views.

Other places have to follow. NodeListActionClickListener takes a NodeListActivity.Holder owner and touches pendingNodes, emptyLayout and chevronIcon. It needs the new type and field names. Its ordering must survive the edit too: addAll from pending, then notifyDataSetChanged, then clear. Its local variable names holder and holder2 can stay; they are only locals. ServersTest reads emptyLayout and clicks chevronIcon, so it must use the new names. Any layout-binding code, and any other place that builds Holder, still needs a grep. The HomeActivity renames to setModePanelOpen and connectingHint belong to the same cleanup, but they sit on a separate screen.

Edge cases are mostly about not changing logic by accident. The retry path in loadNodes adds serverList into the pending list before clearing serverList, so groups from a round still in progress are kept. The completion check compares total with measured over the pending list, using 10000 as the "not answered" marker. RoundTimeout keeps the roundStart it captured at posting time, just as Holder did. Both the completion check and the timeout reset lastCheckTime to 0 and set the same drawable, ic_node_refresh.

For tests, the existing ServersTest flows are the right pins, using the new names. After a finished round, serverList.size() should be 4 and fastestLayout should be VISIBLE. Clicking refreshIcon during the priority test should show the countdown dialog and leave lastCheckTime unchanged. Clicking fastestLayout with no fastest node should show the "Refreshing.Please try again later." dialog. Picking from home via fastestLayout should select the fastest node. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.